The policy screen's activity has accumulated sloppy naming that makes it harder to read and search. Misspellings such as "Aciton" in the action mode callback class and "defalut" in the default title and button label locals sit next to a generic async task class name that says nothing about what the task fetches. There are also redundant temporaries that are assigned and then immediately returned or executed. I want a readability-only cleanup: correct spellings, descriptive names and simpler returns, with no change at all to runtime behaviour, the request URL format or the action bar labels.

Right now the activity starts an action mode with an instance of a private class spelled AcitonModeCallback whenever mStyle equals STYLE_HAS_BUTTON. The network fetch is done by a private AsyncTask subclass called MyAsyncTask, which stores a URL and calls getHttpResponse in doInBackground. Its varargs parameter is named version even though the task's parameter type is Void, so nothing is ever passed in. In the action bar refresh, the default labels live in locals called defalutAgree, defalutCancel and defalutTitle. Each is overridden by mPolicy's field when that field is non-empty, and then handed to setActionBarButton.

None of this is a bug. It is friction. A misspelled class name is hard to grep for, and it looks like a mistake to anyone reading it. MyAsyncTask doesn't say what it does. A parameter named version suggests a meaning that doesn't exist. I'll rename AcitonModeCallback to ActionModeCallback and MyAsyncTask to PolicyFetchTask, along with its constructor. The doInBackground parameter becomes params, the conventional name for an unused Void varargs. The three defalut locals become defaultAgree, defaultCancel and defaultTitle.

I'm renaming rather than adding comments, because the names themselves are what readers and searches hit. The classes are private inner classes, so the rename is local. Each has a single construction site: startActionMode in one place and getFromHttp in the other. I still want to search the project for the old spellings in case anything outside this file mentions them. For the locals, the rename has to be applied consistently across their declarations, the three ternaries under the mPolicy null check, and the setActionBarButton call. Missing one would stop it compiling, which makes this low-risk.

I also want to drop a few redundant temporaries. getFromHttp can construct and execute the task in one expression. getUrl currently reassigns its url parameter with the String.format result and returns it afterward, so it can just return the format result. The placeholder string and the argument order stay untouched: twelve placeholders, each value after the base url passed through Uri.encode. getLanguage can return the locale string directly instead of going through a local.

Behaviourally, everything is preserved. The order in the setup path is unchanged: the action mode is still started before the fetch, which the existing comment relies on so that mEditActionMode is set when refreshActionBar applies the server's labels. doInBackground still swallows an IOException and returns null. The title fallback still reads actionBar.getTitle() and uses an empty string when it is null. A missing intent extra still formats as the text null inside the URL. Collapsing the getFromHttp temporary doesn't matter, since AsyncTask.execute is still called exactly once per fetch.

No new logic is introduced, so testing is mostly about confirming equivalence. A test of getUrl should pin the exact query string for known inputs, including a null extra and values that need encoding, so the return simplification is shown not to alter output. A test around the action bar refresh should check that when mPolicy has empty fields the defaults (android.R.string.ok, android.R.string.cancel, the current title) reach setActionBarButton, and that non-empty policy fields replace them. Beyond that, a clean compile plus a manual pass through the policy screen with the button style, online and offline, should be enough.